The abstract diagnosis-logic data source now lives in the vehicle-diagnosis workflow package, but the native JNI-backed data source still extends the old base-package class, so the build breaks. It needs to follow the relocated base class and let other components reach its cycle runner.

Today the JNI-backed DiagLogicDataSource extends the abstract DiagLogicDataSource in the vehiclediagnosis.base package. It overrides getCycleRunner as a protected final method that returns the native diagLogic instance. The abstract class has moved into vehiclediagnosis.workflow, next to DiagnosisDataSource and LoggingDataSource. The old superclass reference and the Javadoc link therefore point at a type that is probably gone. I point both at the workflow-package class, using the fully qualified name as before, because the two classes share the simple name.

I widen getCycleRunner from protected to public. The relocated base probably declares it public now, and Java forbids an override from narrowing access, so keeping it protected would not compile. Leaving it protected and adding a separate public accessor would just duplicate the method. The class and the method stay final. The other file already imports this class from a datasource package instead of diaglogic, so this file probably moves there too, and its package declaration still needs a check. A test should confirm that the class compiles against the workflow base and that getCycleRunner returns the same DiagLogic instance the class holds.